While a player is voided, the burning-time modifier is reapplied on every tick, even when its amount has not changed. That means needless attribute churn, and probably needless update and sync work each tick. The modifier should only be written when it is missing or its amount no longer matches the current VoidedLevel, so that it still follows a rising level.

Right now the procedure builds an AttributeModifier with id bluejang:voided, amount VoidedLevel + 2 and operation ADD_MULTIPLIED_TOTAL. It then calls addOrReplacePermanentModifier on BURNING_TIME every tick. The replace is needed so the amount tracks a rising VoidedLevel. But most ticks the level is the same, so the attribute gets rewritten with an identical modifier for no gain. Replacing probably marks the attribute dirty and triggers recalculation or syncing each time.

The simplest fix, without adding state, is to look up the existing modifier by id with getModifier and compare it to the freshly built one. I only write when they differ, and a missing modifier (null) counts as different. This relies on AttributeModifier equality covering id, amount and operation, which I should confirm. It is cheaper than removing and re-adding, and it avoids keeping a cached level. The existing behaviour stays as it is: nothing here removes the modifier when IsVoided goes false, and I update the comment so it no longer says the modifier is replaced each tick. A test should check that repeated ticks at the same level leave the modifier untouched, and that a level change updates its amount.